Leaving the network with deleteNetwork misbehaves in several ways. A caller that passes a callback can receive more than one result for a single request, when it should get exactly one "退网成功". A caller that passes no callback never has its local config cleared, so the panel still looks certified. A forced leave may never reach the gateway, which then keeps the panel listed. After any leave, getParentOid() still returns the old value. The panel and the gateway need to agree that the panel has left, and the caller needs a single, clear outcome.

Today the socket's deleteNetwork passes callBack to sendMsg as the reply handler for the "_reply" tag. It also reports success from the SendListener's onSucceed, calling callBack.onSuccess("退网成功") and then clearConfig inside one try. That gives the callback two paths to fire: once when the send succeeds and again when the gateway's reply arrives or times out. The reply is probably unreadable anyway, because the local secret has just been cleared. Also, onSucceed returns early when callBack is null, before clearConfig runs, so an uncalled-back leave leaves the panel certified. For isForce, clearConfig runs before the request bytes are built, so the request probably goes out without the secret it needs, and the gateway may never act on it.

I will stop registering a reply handler and pass null to sendMsg, so the send result is the only thing reported. In onSucceed I will call clearConfig first, before the null-callback check, so every successful send clears local state. Only then do I call onSuccess, which keeps its existing try that turns an exception into HDL_DATA_ERROR. I considered keeping the reply handler and dropping the onSucceed report instead. But once the secret is cleared the encrypted reply can't be decoded, so the send result is the only trustworthy signal. For the forced path, I will move the clear to after the try, so the request is built and queued with the secret still present, and local state is still gone even if the send throws.

Separately, HDLLinkConfig.clearConfig resets the IP address, secret and home id but not parentOid, so I will reset that to "" as well. The udpSendMsg comment in HDLLink describes the false flag as multicast; it should say it targets the stored gateway IP, and I'll correct it while I'm here.

The tests need to pin down several things. A callback leave yields exactly one result, "退网成功", even after an idle window long enough for a stray reply or timeout to arrive. checkIfCertified becomes false, getParentOid becomes empty, and later gateway jobs like getDeviceList fail with -2005. A leave with a null callback still reaches the gateway and clears certification. After rejoining, a forced leave succeeds, clears certification, and the gateway actually drops the panel.